The home feed misbehaves when the phone is offline. If I pull to refresh without a connection, the article list empties instead of keeping what was already shown. After that failed refresh, scrolling to the bottom no longer loads more articles. Separately, when an article card is recycled, a short article that lands in a row that earlier held a long, truncated one can stay cut off, with no way to read the rest. I want a failed refresh to leave the feed as it was and still load more afterwards. Short texts should always show in full.

In HomeFragment.onArticles the first page clears `articles` whenever `page == 1`, even when `object` is null because the fetch failed. A failed refresh therefore wipes the list. onError calls finishRefresh and shows a toast but never resets `loading`. If a request ends through that path, the flag probably stays set and every later load-more is skipped. I'll clear only when a real page arrived (`page == 1 && object != null`), and set `loading = false` in onError as well. MessageListActivity has the same pattern and gets the matching fix in its own file. There the clear waits for a non-empty page, and onError also steps `page` back.

The truncation comes from HomeListAdapter's posted check. The long branch sets `setMaxLines(line)`, but the short branch only hides `lookAll`. A recycled holder keeps the earlier limit. Resetting to `Integer.MAX_VALUE` in the short branch is simpler than resetting max lines on every bind before the post. The comment there already notes that a stale posted task can run against a rebound row. The task the rebind posts runs later and corrects it, so the short branch has to set the value explicitly rather than leave it alone.

In the test file I'll pin both behaviours. In the existing feed test, rows 2 through 10 hold short texts, and each one's `tv_content` should report `Integer.MAX_VALUE` max lines even though views are recycled. A new test, afterAFailedRefreshTheListStillLoadsMore, swaps OkGo's client for one whose interceptor throws SocketException, refreshes, and restores the client in a finally block. It then checks the count stays at 11 and that autoLoadmore still brings it to 14. The test needs imports for TextView, OkGo, SocketException and OkHttpClient.